In the tree-growth reward dialog, the spinning light behind the tree keeps rotating after the dialog is closed. Closing the dialog should stop that rotation, so no animation keeps running in the background holding onto the view and using resources.

When the dialog is attached to the window, `onAttachedToWindow` looks up `iv_light_neural`, builds an animator with `createRotationAnimator()` and starts it. `onDetachedFromWindow` tries to stop it, but it calls `createRotationAnimator()` a second time and cancels that brand-new animator, which was never started. The animator that is actually running is never referenced again, so it is never cancelled and probably keeps spinning the view after detach. If the animator repeats indefinitely, it would also keep the view and the dialog reachable.

The fix is to keep the started animator in a nullable `Animator` field on the dialog. In detach I cancel that instance and set the field to null. Using a safe call covers a detach that happens without a matching attach, and a repeated detach. I prefer this over looking the view up again and trying to find its animation, because a stored reference is the only reliable handle to the one that was started. A test should show dialer/dialog dismissal leaves the stored animator cancelled and not running.